The generated Hilt base for our activities refers to its supertypes and helpers by short, unclear names: `D3.b_2`, `c_2`, `e_2`, `androidx.appcompat.app.d_2`, `P_2.b_2`, `c.b_2`, and the managers `a_2` and `j_2`. It calls methods named only `a()`, `b()` and `c()`. None of these match the public Hilt runtime or AndroidX APIs, so the class probably cannot build against the real libraries, and it is hard to read or review.

It should use the real Hilt and AndroidX types and methods, with the same injection and saved-state behaviour. The sibling Hilt base activities should be corrected the same way.

Hilt_BaseActivity is the injection base that BaseActivity sits on. Today it does the following:
- It keeps a volatile component manager, created once through double-checked locking on `componentManagerLock`.
- In the constructor it registers a context-available listener that calls `inject()`. An `injected` flag guards that call.
- It wraps the default ViewModel factory.
- It sets up a saved-state holder, but only when the application is a component manager.
- In `onDestroy` it clears that holder when it is non-null.

The logic is sound. The problem is that most types and helpers it touches carry an unclear name (`a_2`, `j_2`, `P_2.b_2`, `c.b_2`, `D3.b_2` and so on), and the methods are the single letters `a`, `b` and `c`. Those names do not exist in the Hilt or AndroidX artifacts we depend on, so the file won't resolve. Anyone reading it also has to guess which call does what.

The fix is a straight rename to the real API, working from what each call site does:
- The superclass becomes `AppCompatActivity`.
- The interface becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`.
- The manager type is `ActivityComponentManager`, and the holder is `SavedStateHandleHolder`.
- The listener is `androidx.activity.contextaware.OnContextAvailableListener`.
- The factory type is `ViewModelProvider.Factory`, produced by `DefaultViewModelFactories.getActivityFactory`.
- The cast helper is `UnsafeCasts.unsafeCast`.

For the holder's methods I map by role. The accessor on the manager is `getSavedStateHandleHolder()`. The condition that decides whether to push creation extras is `isInvalid()`, the setter is `setExtras(...)`, and the teardown in `onDestroy` is `clear()`. Getting that mapping wrong would silently change saved-state behaviour, so I'm checking it against the library signatures rather than trusting position.

I'm deliberately not restructuring anything. The locking, the `injected` guard, registering in the constructor, and the null check before `clear()` all stay as they are. The `instanceof` test on the application stays too, now naming `GeneratedComponentManager`, and I'll update the comment above it to match. I could replace the anonymous listener class with a lambda, or lean more on imports instead of the fully qualified manager names. That would widen the change for no gain and make these classes drift from each other, so I'll keep the fully qualified form.

A few edge cases still matter. If the application is not a component manager, `savedStateHandleHolder` stays null, and `onDestroy` must still tolerate that. Injection must run exactly once even if the context-available callback fires again. `getComponentManager()` must keep returning a single instance when called from more than one thread.

The same pattern lives in the other Hilt bases:
- Hilt_BaseNavigationActivity
- Hilt_BaseWizardProgressActivity
- Hilt_SplashActivity in the splash package

They need the same renames where those names appear (Hilt_SplashActivity already extends `AppCompatActivity` and imports `ViewModelProvider`), or the build still fails. Other generated bases elsewhere probably share these names and still need a look. I also need to confirm that the `BaseActivity_GeneratedInjector` cast still lines up with the component.

For tests, I'd pin down these behaviours:
- Launching a subclass injects its fields exactly once.
- `getDefaultViewModelProviderFactory()` returns the Hilt activity factory.
- `componentManager()` returns the same object across calls.
- Destroying the activity under an application that is not a component manager does not throw.
- When the holder is invalid, the extras get set before any ViewModel is requested.